The toast helper class in app.util is still called ToastUtils2. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older ToastUtils is still around. We want the helper to have a clear name, for example Toasts, and every screen and fragment that shows toasts should use that name. Toast behaviour must stay exactly as it is.

In this activity ToastUtils2 is called in two places, onToggleFailed and the failure branch that shows close_failed, and both use showShortMessageToastIn. The same helper is used across the app: PersonInfoActivity, EditPlanActivity, ReceiveShareActivity, DeviceShareActivity, IndexFragment and IndexFeederDeviceFragment all import it and call showShortMessageToastIn or showShortResourceToastIn. I will rename the class to Toasts. I considered keeping a thin ToastUtils2 that forwards to the new class, but that would leave the confusing name in the codebase. So I will rename it outright and update every caller in the same change.

Here the only changes are the import and the two call sites. The method names and arguments stay the same, and so does the order of the work around each call: onCommandFailed runs first, and loadingDialog.dismiss() and updateCloseButton still run. There is no change in behaviour, so the check is simply that the project compiles. I still need to search the project for any remaining ToastUtils2 references, including callers not covered here and any reflection or ProGuard rules that refer to the class by name.